In the folder drawer list, rebinding a folder item after the selection changes clears the highlight on the footer cards (uncategorized and encrypted). If the selected folder is one of those, it shows as unselected until the footer itself rebinds. The footer should keep the correct highlight for the current folder at all times.

In the content-item branch of the bind logic, the adapter resets both footer cards through mFolderFooterHolder. It calls COUICardListHelper.refreshCardBg with couiColorCardBackground and sets isSelected to false on uncategorizedLayout and encryptedLayout. It does this so a stale highlight is dropped when the selection moves to a regular folder. The existing comment says that setDrawerSelectedColor reapplies the highlight once the footer is bound again. That rebind may never happen when only folder items are notified, so a genuinely selected footer card loses its highlight and stays that way.

One option is to stop clearing the footer here, but then a stale highlight would linger. Another is to notify the footer position to rebind, which costs a full bind. Simpler is to keep the reset and then call setDrawerSelectedColor on the holder straight away, when it is non-null, so the footer ends up highlighting whatever matches the current folder. I need to confirm that setDrawerSelectedColor has no side effects beyond colour and selection state. A null holder, meaning the footer has not been bound yet, is skipped. I will update the comment to match. A test should select the uncategorized or encrypted folder, rebind a content item, and check that the footer card stays selected. It should also check that moving the selection to a normal folder clears the footer highlight.